The pointer-input continuation code in app.ui still calls its coroutine and snapshot helpers through short, unclear names: j4.x_2, j4.e0_2, j4.d0_2, l0.n_2, l0.b_2 and n1.h1_2. These calls release the interaction handle, open the drag scope, apply global snapshot changes and choose the dispatcher for the produced flow. Because the names say nothing, each line takes real effort to read and is easy to get wrong during review. Every call should use a name that says what it does. Behaviour must not change at all.

Today ContinuationLambda leans on opaque helpers at several points. After interactions.a finishes, it casts capturedSecond to j4.e0_2 and calls d() on it. Kind 2 wraps the m.q0_2 block in j4.x_2.c. The apply-changes loop first resets n1.h1_2.b to false. It then locks on l0.n_2.b, reads l0.n_2.i as an l0.b_2, asks h?.h() whether there are changes, and if so calls l0.n_2.a(). The flow-producing branch merges contexts with j4.x_2.f and compares the result against j4.d0_2.a. In each case the role is only clear from the nearby comments.

Those targets are ordinary library and runtime operations, so I can give each its meaning directly. The handle is a DisposableHandle, and d() is dispose(). j4.x_2 is a holder of coroutine builders, so c is coroutineScope, f is foldCopies and, from the other call sites, m is launch. I am collecting these under app.tasks.Builders. j4.d0_2.a is Dispatchers.Default. On the snapshot side, n1.h1_2.b is GlobalSnapshotManager's sent flag. l0.n_2 is SnapshotKt, which holds the lock, the globalSnapshot reference and sendApplyNotifications. l0.b_2 is GlobalSnapshot, and its h field and that field's h() method become modified and hasChanges(). I am deliberately keeping the logic as it stands. Swapping in different kotlinx entry points, such as rewriting the context merge with withContext, would be a behaviour change hidden inside a rename.

The edge cases I have to preserve are the ones the comments describe. The sent flag must still be cleared before the pending changes are checked, so a signal that arrives during the apply is not lost. The change check must stay inside the lock, and notifications must only be sent when hasChanges() is true. The handle is still null-checked before dispose(). A failure rethrown earlier still skips the release. Default is still added only when the combined context is not Default itself and has no ContinuationInterceptor.

The new names have to match across files. TapHandler and LaunchTapEffectAction use Builders.launch and take a ContextScope instead of o4.d_2. TileRotationSync takes a SnapshotStateMap and a CoroutineScope. IntroScreenKt and LevelScreens hold a ContextScope returned by rememberCoroutineScope. Other files probably need the same update. CoroutineScopeCanceller.coroutineScope in particular still needs a look. I am leaving m.q0_2, n4.e_2 and l4.i_2 alone for now, because I have not yet pinned down what they are.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. The interaction handle is disposed exactly once after a normal finish and not when the body throws. The snapshot loop sends apply notifications only when the global snapshot has modifications. A signal raised during the apply causes another pass. A produced flow whose context has no interceptor runs on Dispatchers.Default, and a flow whose context carries its own dispatcher keeps it.